The view-binding classes, VoiceLearningDetailView_ViewBinding among them, look up each view through a helper named only `a`, sometimes reached as `Utils.a` and sometimes as `butterknife.a.a_2.a`. The name says nothing about what the call does, it differs from file to file, and it probably does not match the view-binding library's public helper. That makes the bindings hard to read and fragile to maintain. Every binding class should call the library's descriptively named required-view lookup, so that the code reads clearly and a missing or wrongly typed view still fails with the field name in the message.

Today the VoiceLearningDetailView_ViewBinding constructor fills seven fields: multiple_status_view, rcvLeaned, rcvLeaning, tvLearnedNum, tvVoiceStatus, ivVoice and btnSave. Each one comes from a call to `Utils.a`, which takes the source view, the resource id, a "field '...'" description and the expected class. Judging by the arguments and by the comments in sibling bindings, `a` is the lookup that finds a required view, uses the description when the view is absent, and checks the type. The name hides that. Other bindings make the same call through `butterknife.a.a_2.a` instead, so there is no consistency between files.

The fix I want is to call `Utils.findRequiredViewAsType` with exactly the same four arguments. It has the right signature and says what it does. I'll keep the short `Utils` qualifier here because this file already refers to it that way. SaleCarsSearchView and SalesmanOrderView currently go through `butterknife.a.a_2.a`, and there I'll use the fully qualified `butterknife.internal.Utils`. Wrapping the call in a local helper would only bring back the indirection I'm trying to remove. The ids, field descriptions and target classes must not change, including unusual pairings such as SalesmanOrderView's `R.id.refreshLayout` feeding the `refresh_layout` field.

I still need to check that this file's `Utils` import resolves to the class that actually provides `findRequiredViewAsType`. The same rename has to reach ReRechargeWithPublicView, MessageListView and every other binding, or the build will break. A test should inflate each layout, confirm every field is bound with the expected type, and confirm that a missing id throws with the field name in the message.